Today, when the server returns a non-2xx HTTP status, the shared Retrofit callback base class only logs it. Neither the success nor the failure path runs, so screens that show a spinner or wait for an error message just hang. Such responses should be handled as failed requests.

In RetrofitCallBack.onResponse, a successful response is passed to onSuccess, or to onFailure(int) when the body's response code is not good. Any response that is not successful goes to the else branch. That branch reads the raw code and message, logs them, and stops. Subclasses are never notified, so their cleanup never runs. That cleanup probably includes closing dialogs and showing an error. The fix is to keep the log and then call the existing Callback.onFailure(call, Throwable) with a retrofit2.HttpException built from the response. I prefer this over onFailure(int). That overload is for app-level codes from the body, and a non-2xx reply can have no body at all. The Throwable path already covers network errors, so subclasses can handle both kinds of failure in one place.

The same problem shows up in plain Callback<JSONObject> users that call response.body() without a check. On a non-2xx reply the body is null and they would probably crash. Those screens each get a null-body guard that calls onFailure the same way. Where "data" was read before code was checked, that read moves inside the code == 200 branch. Tests should check that a 4xx or 5xx reply calls onFailure(call, Throwable) once with an HttpException carrying that status, and does not call onSuccess.